StudentsViewModelProvider and its sibling view-state providers are written against unclear single-letter types (j_2, a_2, f_2) and a method named a(). They should read as ordinary Moxy view-state providers, so the code is understandable and matches the MVP library's provider contract.

Today StudentsViewModelProvider extends j_2 and overrides a(), which returns a_2<? extends f_2>. The body just builds a new PageViewState, and the class comment promises a fresh instance on every call. Those names say nothing about their role. The shape is plainly a view-state provider, though: a base provider class, a method handing out a view state, and a view-type bound. So I map them onto com.arellomobile.mvp's ViewStateProvider, getViewState(), MvpViewState and MvpView.

I can't just rename the superclass, or just add comments. The @Override ties the method name to the base class, so the base type, the method name and the return type have to move together. The same goes for every sibling provider, such as MainFlowFactory, SchoolsScreen and WeekPresenterModule, which change in the same way. Callers of a() probably need to change as well.

I still need to check that PageViewState really is an MvpViewState. I also need to check that the javadoc in sibling classes that still mentions a() gets updated.

A test should pin down two things: getViewState() returns a PageViewState, and two calls return distinct instances.